Several methods in GameServicesHelper copy the `context` field into a local variable named `context1` and then use that copy only to build the snapshots client or look up the signed-in account. The alias adds noise, hides that every call uses the same Activity, and the odd name invites confusion. I want these methods to use the field directly and behave exactly as they do now.

Right now `isSignedIn`, `loadSnapshot`, `saveGameData` and the method that commits a snapshot each assign `context` to a local `context1`, sometimes marked `final`. They then pass it to `Games.getSnapshotsClient` or `GoogleSignIn.getLastSignedInAccount`. The copy does nothing: it is read straight away, and nothing reassigns `context` in between. The `final` modifier was probably added so anonymous listeners could capture the value. I still need to check whether any `OnFailureListener` or `OnSuccessListener` inside `loadSnapshot` and `saveGameData` refers to `context1` further down. If one does, that reference has to switch to `context` as well, or the class will not compile.

Using the field directly is fine inside those anonymous classes. An inner class can read an enclosing instance field without it being effectively final, so nothing needs the local. One small difference is that a listener reading the field sees its current value when it runs, while a local copy fixes the value at call time. If `context` is never reassigned after construction, the two behave the same, and that is worth confirming. I prefer removing the aliases to renaming them, because a local that only mirrors a field is exactly the indirection I want gone.

This is a pure refactor, so no new tests are needed. Existing behaviour to keep working: `isSignedIn` returns true exactly when a last-signed-in account exists, and load and save still open `mCurrentSaveName` through `SnapshotCoordinator`.